Sheets, dialogs and fragments each look up child views through a different helper: views.FileUtils.findChildView, support.ViewFinder, CommonUtils, and one with an unclear name. This makes the view-binding code hard to follow and easy to break when one helper moves. All of them should use one shared child-view lookup. Each screen should still fail loudly, naming the resource, when a required view is missing.

Right now NotShowAgainDialog imports FileUtils from the views package and calls findChildView for four required views: the OK button, the "don't show again" checkbox, the message and the title. After each lookup it throws a NullPointerException whose message names the missing resource via getResourceName. ExplainerSheet and DevCommandSheet use support.ViewFinder.findChildViewById for the same job. FragmentImportSettings uses CommonUtils.findChildViewById, and RestoreDialog calls a helper with an unclear name. Four helpers doing one thing is the problem.

I'm making app.util.FileUtils.findChildViewById the one lookup and moving every caller to it. In this dialog that is only an import swap and a method rename at the four call sites. I'm leaving the null checks and exception text alone so the failure behaviour stays the same. I could keep findChildView as an alias, but that keeps two names in use, so I'm renaming outright. The other callers get the same treatment. I still need to make sure no caller is left on views.FileUtils, ViewFinder or CommonUtils. A test should inflate the layout and confirm all four views resolve. It should also check that a layout missing one ID throws an exception naming that resource.